The method names on the lumbers_requests DAO do not say what the methods do. observeByStatus and getBySyncStatus read lines by request id. getIdsBySyncStatus deletes lines. getByFilter writes a line. Readers must trust the doc comments, and callers easily pick the wrong method. The names should describe the actual behaviour, so the code reads correctly without the comments.

Today RequestDao carries misleading names. observeByStatus streams the lines of one request, and the implementation's SQL filters by request_id only. getBySyncStatus reads those same lines. getIdsBySyncStatus deletes every row of a request and returns how many were removed. deleteByIds deletes the lines of several requests. getByFilter inserts a line or updates it by id. The class comment even admits the names lie. Sync status plays no part in any of these queries, so I name each method after its key and action: observeByRequestId, getByRequestId, deleteByRequestId, deleteByRequestIds (with its parameter becoming requestIds), and upsert. Signatures stay the same otherwise. The alternative of leaving the names and improving the comments keeps the trap in place.

The LumberRequestDaoImpl overrides must be renamed in step. I also tidy the request_id parameter to requestId and drop the "despite the name" comments, which no longer apply. The same cleanup applies to the sibling DAOs, such as SalesDataSource's upsert, getBySaleId and observeBySaleId, and to their callers. The database test should pin down the behaviour under the new names. upsert must update an existing line. observeByRequestId must emit both lines of the request. deleteByRequestId must return 2, and a later getByRequestId must be empty.